On the scouting screen, if a region's detail view is open and the device rotates (or the activity is recreated for any other reason), the screen jumps back to the region list. Even when the detail view survives, the activity has lost track of which region and players view were open, so assigning a hired scout to that region afterwards does not take effect. After the screen turns, the open region should stay open, and assigning a scout from it should still set that region's assigned rep and show the scout's name. Losing the user's place and the assignment on rotation is confusing and loses work.

Right now `ScoutingActivity.onCreate` always replaces `scouting_contents_container` with a fresh `RegionListFragment`, whether or not this is a recreation. The fragment manager restores whatever was on screen before, and then this unconditional replace sweeps it away. The activity also keeps `playersFragment` and `selectedRegionFragment` in fields that start out null on a new instance. The assign-scout flow probably reads the selected region through `selectedRegionFragment`, so after recreation it has nothing to act on.

My plan is to add the region list only when `savedInstanceState` is null. In `onSaveInstanceState` I'll store the argument bundles of `playersFragment` and `selectedRegionFragment` under their own keys. On recreation I'll rebuild those fields as new fragment instances from the saved arguments. The arguments are what identify the region or the players view, and keeping them avoids hunting through the fragment manager by tag. The catch is that these field instances are probably not the ones the fragment manager re-attaches, so any code that uses them for more than their arguments still needs a check. The banner is still replaced on every create, as before. Either bundle can be missing, so each is restored only if it is present.

While I'm in the assign path I'll change the order of the writes. The old rep is cleared from `previousRegion` before the new region gets its rep and knowledge. Written the other way round, if `previousRegion` turns out to be the same region as `scoutingRegion`, the clear would undo the new assignment and reset knowledge to 10.0.

The test should hire a scout, open scouting and a region, recreate through an `ActivityController`, and idle. It should then check that the detail title is still that region's localized name. Finally it should assign the hired scout and check both `region.getAssignedRep()` and the assigned-rep name text.